Writing a file through the stream over-reports the bytes sent. Every successful block counts as a full 64000 bytes, so two full blocks plus a 10-byte tail show 192000 instead of 128010. Closing the stream while block sends are still in flight can also stall, because close keeps the shared lock the whole time it flushes. If the target file system is not an agent, the background sender and the end-of-file step are not prepared for it. I want an exact byte count, a close that finishes cleanly, and a clean stop for non-agent targets.

Today `BlockPutter` raises `commandsPending` for each put-file command it sends. When a command completes, it lowers the count and, on a zero return code, adds a fixed 64000L to `ivSizeSent`. The comment on `DataBlock` even states that 64000 is what a completion counts. So the total is always a multiple of 64000, and any short final block is counted as full. The cause is that the completion handler has no record of how many bytes that command carried. I want it to count the real size. I keep a per-command record of the byte count in an identity map keyed on the `Command` object, because I care about the instance and not about equality. I add the entry where `commandsPending` is incremented, using the length of the array actually sent. I remove it under `CMD_LOCK` in the completion path and add it only on success. A failed command still gets its entry removed, so the map does not grow, and it adds nothing. I also check for a missing entry so the code never unboxes null. The `DataBlock` comment changes to say only that 64000 is the most a single command carries.

In `close()`, `flush()` runs inside `synchronized(LOCK)`. The old comment relies on monitor reentrancy. That covers `flush` taking `LOCK` again on the same thread, but it does not cover the command completions. They run elsewhere and probably need `LOCK` while close is waiting for them to drain. I move the flush ahead of the synchronized block, still guarded by `putterThread != null`, so completions can get in. Setting `putterThreadstop` and calling `notifyAll` stay inside the lock. `closeCalled` is still set first, so a second close returns early.

The `fs instanceof FSAgent` tests guard the version check that picks between command 260 and 288. The non-agent path presumably still assumes an agent somewhere, and I need to check that. Rather than thread a third case through both builders, I return early from `sendEnd()` when `fs` is not an agent. In the putter loop I call `putterDied()` and break before building any command. That way the writer sees a dead putter and not an unexpected failure.

A test should write two full blocks plus a 10-byte tail to an agent, close, and expect 128010 sent. A second test should force one command to fail and check the count and the stop flag. A third should check that close returns while commands are still pending. A fourth should check that a non-agent file system ends the putter without an exception.